The basket enum is called `f`, and `BubbleFruitBasket` and `BubbleBasketAnimation` have methods named `b_`, `g`, `e`, `d` and `a`. At call sites like `onFruitCaught`, nobody can tell what these mean. They should get descriptive names so the basket code reads clearly. Behaviour must stay exactly the same.

In this controller, `onFruitCaught` takes the basket as a parameter of type `f` and imports `com.cyvelix.bubblegame.bubblefruit.f`. Only the enum's own doc comment says it stands for the three baskets (left, middle, right). I'm renaming the enum to `BasketType`, which matches the variable name `BubbleScene.createBaskets` already uses. I'm also giving the basket and animation methods names that match their comments: `place`, `getFront`, `dropOut`, `putBack` and `play`. The other option would be to leave the names alone and add more comments, but that doesn't fix the call sites.

This file only needs its import and the parameter type updated. The body still passes the basket through to `playBasketAnimationFlag` without changes. Every other reference has to move in the same step: `BubbleScene`'s fully qualified uses, `BubbleFruitBasket`, and `BubbleBasketAnimation`. Anything else that still refers to `f` probably needs a look too. The three `play` overloads stay distinct because one takes only the basket and the other two differ in their second parameter, `int` versus `boolean`. Compiling is the main check. A test could confirm that catching a gold fruit still adds one gold and flashes the right basket.